The sample dialog closes whenever any value is written to the view model's code, but it listens on the activity's lifecycle, not its own. So a code written while the dialog is stopped (for example, when it is hidden and later shown again) still dismisses it, or the value left over from earlier closes it as soon as it reappears. The dialog should only react to code values written while it is started, so reopening it does not make it close right away.

Right now `init` subscribes with `viewModel.code.observe(context, { dismiss() })`, so the subscription lasts for the activity's whole life. The dialog therefore reacts to writes made while it is stopped. It also ignores its own start and stop. A second `show()` on the same instance could also run into the value already stored in `code` if I simply resubscribe. The obvious fix is to detach in `onStop` and reattach in `onStart`. That needs a stable observer reference, so I'll turn the lambda into a field, `dismissObserver`, and keep the activity in a field, because the constructor's `context` isn't reachable from `onStart`.

LiveData sends its current value to every new observer, so a plain re-observe would dismiss the dialog at once whenever `code` already holds something. To avoid that, when reattaching I set a one-shot `skipStickyCode` flag if `viewModel.code.value != null`. The observer clears that flag on its first call instead of dismissing. `onStop` resets the flag so it can't leak across cycles. A `codeObserverRemoved` flag makes sure only the reattach path in `onStart` runs. This keeps the first subscription from `init` as it is, and a value written before the first show still behaves as before. Tests should check three things: a code written while stopped does not dismiss, reshowing with an old value does not dismiss, and a fresh write after restart does dismiss.